When a patient opens the clinic map from a dentist's detail screen, the clinic name and address go into the page URL as raw text. Names or addresses with spaces, ampersands, hash signs or non-ASCII characters break the query or cut off the map route. The map page should always get the full name and address.

In DentistDetailActivity's click handler, the map case builds the web view URL with String.format. It puts longitude, latitude, mDentist.clinic name and address into the query string, followed by the "#/map" fragment. The name and address go in unescaped. A "&" in an address starts a bogus parameter. A "#" ends the query early and swallows the "#/map" route. Spaces and Chinese characters depend on how the web view happens to tolerate them. I'll wrap both values in android.net.Uri.encode before formatting, which needs a new import. Uri.encode fits a single query value better than encoding the whole finished URL, because the separators and the fragment must stay literal. It also avoids URLEncoder's checked exception and its "+" for spaces.

The coordinates are numeric and can stay as they are. I should check what happens if name or address is null. A test should open the map for a clinic whose address contains "&", "#", spaces and non-ASCII text. It should confirm that the page receives the full values and lands on the map route.